The settings screen's preference-change listeners have numbered, interchangeable names (SettingsChangeListener, SettingsChangeListener2, SettingsChangeListener3, SettingChangeListener). Nobody can tell which one handles timezone, timeshift, language or source without opening each class. Each listener should be named after the setting it handles, so the code and its tests are readable and harder to wire up wrongly.

Judging by the test, SettingsChangeListener2 receives "-180" and ends up setting the timezone. SettingsChangeListener receives "3" and sets the timeshift. SettingsChangeListener3 takes a current value such as "English" and handles the language. SettingChangeListener handles what is probably the source setting, fed "x". The values passed in and the config fields read back are the only clues to each listener's purpose, which makes it easy to attach the wrong one to a preference. I am renaming them to TimezoneChangeListener, TimeshiftChangeListener, LanguageSettingChangeListener and SourceSettingChangeListener and leaving their behaviour alone. A pure rename keeps the risk low, and I prefer it to merging them into one generic listener keyed by preference name.

Every place that constructs these classes still needs a look, most likely the settings screen's setup code. It must be updated in the same step so that no old name is left behind. The test should keep its current assertions unchanged. Timezone must read back as -180 and timeshift as 3. Choosing the same language and source again must report 5. Switching language to "Deutsch" must report true.